The view contract for the dynamic-rule wizard step that picks the intermediate host is named HostIconUseCase. That name says nothing about the screen and misleads readers into thinking it relates to host icons. Rename the contract and its view state so they match the screen and its presenter.

Right now PortForwardingDynamicRuleIntermediateHostPresenter extends MvpPresenter<HostIconUseCase>. That interface is documented as the screen of the dynamic-rule wizard step that picks the intermediate host, and it only declares showContent and setWizardData. Its name is unclear and doesn't fit the presenter/view naming the presenter itself follows. I'm renaming the interface to PortForwardingDynamicRuleIntermediateHostView so the view, view state and presenter read as one unit. I'm not adding a new interface and keeping the old one alongside, because that would leave two names for one contract.

The rename has to reach everything typed on the contract. That means the hand-written view state class, which I rename to PortForwardingDynamicRuleIntermediateHostViewState, along with its ShowContentCommand and SetWizardDataCommand generics and the view loops. It also means the `$$ViewStateProvider`, since it constructs the view state, though its own class name stays the same because Moxy looks that provider up by the presenter's class name. The fragment that implements the view probably needs its implements clause and import updated too. I still need to look for any other references. Behaviour shouldn't change. A test should confirm that the provider returns the renamed view state and that showContent and setWizardData still reach an attached view.